The test for whether a point falls on a building's footprint is written out twice, once in the bot's movement check with a margin and once in Game's tile-to-building lookup without one. If the two copies drift apart, carts and tile picking stop agreeing about where buildings stand. There should be one definition that both places use.

Right now Bot.canMove loops over Game.units and, for each building, inlines a bounds test. It checks x from posX - n up to, but not including, posX plus the unit width plus n. It checks y strictly above posY minus the unit height minus n, up to and including posY + n. In Game, the lookup that turns a tile centre into a unit index repeats the same test with no margin. The two copies have the same shape, except that one can be grown by n. Nothing ties them together, so a later change to how footprints are measured could easily touch only one of them.

I'll lift the test into a static helper on Bot that takes a building, a point and a margin. canMove will call it with its n, and Game's lookup will call it with zero. The bounds have to carry over exactly. That means an inclusive left edge and an exclusive right edge on x, and an exclusive top and inclusive foot on y, since with n set to 0 the helper must reduce to Game's current condition. A test should check points just on and just off each of the four edges, both with and without a margin.